On devices running Android 12 (API 31) and later, opening the page activity fails to set up NFC foreground dispatch, because the pending intent is created with no mutability flag. Tag discovery should keep working on Android 12+ and also on older releases.

In PageActivity's onCreate, inside a try block, I build a PendingIntent with PendingIntent.getActivity and pass 0 as the flags. It points back at this same class with FLAG_ACTIVITY_SINGLE_TOP. From Android 12 on, the platform requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws. The try block probably swallows or logs that, which would leave NFC dispatch unset. For foreground dispatch, the system fills in the tag extras when it fires this intent, so the intent has to be mutable. FLAG_IMMUTABLE would stop those extras from being added, which rules it out.

FLAG_MUTABLE only exists from API 31, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep 0 on older versions, where behaviour doesn't change. That means importing android.os.Build. A test should check that getActivity no longer throws on API 31+ and that a scanned NfcF or NDEF tag still reaches the activity with its extras.